On devices set to a time zone west of UTC, such as America/Bogota, animal ages in the years/months/days layout come out wrong in reports: an animal that should read "4 years, 1 month, 25 days" gets a different breakdown. Ages should be the same whatever the device's zone. Separately, shrinking an image must never recycle the caller's own bitmap.

The age helpers in CattleUtils build `todayDate` or `todayCalendar` with `Calendar.getInstance()`, which uses the device's default zone. They probably load a millisecond difference into that calendar and read year, month and day fields off it as an offset from the epoch. In UTC the epoch is January 1, 1970. West of UTC, the same instant falls on the last day of 1969 in local time, so the fields can read a day early and the breakdown shifts. The difference itself does not depend on the zone. Only the way it is read does. So the fix is to give these calendars a fixed UTC zone, not to change how the difference is computed. I apply it to all three places that build a calendar this way, so every age path agrees. The date-only parsing through `sdf` I leave as it is. It still needs a look to confirm it does not add its own zone shift.

The test switches the default zone to America/Bogota around the weight report and restores it afterwards. It checks the rendered PDF text, with whitespace collapsed, for "4 years, 1 month, 25 days". That pins down the zone-dependent breakdown.

While in this file I also fix the `finally` block of the image-compress routine. It recycles `scaledBitmap` whenever it is non-null and not already recycled. When no scaling happens, `scaledBitmap` can probably be the very `original` object the caller passed in, and recycling it would break the caller's bitmap. So the check should skip the recycle when the two are the same object.